The section blocks disagree on their base class and build method: some use BlockBase with createSections, createItems or createBlocks, while others use DataBlock with buildBlocks or buildItems. Every nested payload is called Data. I want one shared contract, and payload names that tell the blocks apart. That makes the blocks interchangeable and easier to read.

JobRequirementsBlock already extends SectionBlock.DataBlock, but it overrides buildBlocks, and its payload is just Data. Its siblings are inconsistent too. Some extend Block.DataBlock, PageBlocks.BlockBase or SectionBlocks.BlockBase, and the method names vary between buildItems, createSections, createItems and createBlocks. A few blocks, such as LargeCardBlock and LocationSection2, already override doCreateSections. So I'm settling on SectionBlock.DataBlock with doCreateSections as the single contract, rather than inventing a new name. The base class itself probably needs a look so it declares exactly that abstract method.

In this file I rename the override to doCreateSections and Data to JobRequirementsData. The body stays the same: one DescriptionSection using limit, which defaults to 20. The nested class is still a data class. sectionTitle and contextName still have no defaults, as its doc says. Any caller that constructs JobRequirementsBlock.Data must switch to the new name. GlobalSearchBlock is the odd one: it keeps Data, and its type argument becomes nullable. A test should check that each block still returns the same sections.